When a user switches quickly between products in the customize screen, images from the previous product's download can still arrive and replace the new product's background or overlay. They can also release the wait for the new product too early. Rebuilding the layout can also stack duplicate layer views. A product with no loadable images leaves the view waiting on a stale state, so its bitmaps and text editors may never be built. The view should show only the current product's images, build exactly one set of layer views, and still lay out products with nothing to download.

Right now each load creates a local CountDownLatch sized to the number of images and sets imagesLatch to a fresh one-count latch. Every image callback recycles the previous backgroundImage or overlayImage, stores its own bitmap and counts down its local latch. When that latch hits zero, onImageLatchCountDown posts an invalidate and releases imagesLatch. Nothing ties a callback to the load that started it. If a second product starts loading before the first finishes, the first product's callbacks still write into the shared fields. The last of them still releases imagesLatch, and by then that field points to the second load's latch. The result is the wrong images and a layout that proceeds before its own downloads are done.

I want a way to tell which load is current. Cancelling in-flight requests would be cleaner, but I don't want to rely on the image loader supporting that. A separate generation counter would also work, but the local latch each load already creates has exactly the identity I need. So I'll keep a field for the current load's latch. I'll set it when a load starts and clear it in the reset path alongside backgroundImage and overlayImage, so every in-flight callback from before the reset becomes stale. A callback whose latch is not the current one recycles the image it received instead of storing it. It still counts down its own latch, so that latch's bookkeeping stays consistent. onImageLatchCountDown will only release imagesLatch when the latch reaching zero is the current one.

The zero-image path also needs fixing. It reports onLoadFailed and redraw, then returns without touching imagesLatch. Its own comment admits that layoutRunnable rebuilds only if an earlier latch was already released. I'll give that path empty background and overlay maps and an already released latch, so the layout still builds its text editors. Separately, the code that adds overlays and text editors as sibling views in the parent FrameLayout runs on every rebuild without clearing what is already there. I'll call removeLayerViews before the loop, which is probably the existing cleanup helper and still needs a quick check. That way a rebuild replaces the views instead of duplicating them.

A test should start loading product A, then start product B before A's callbacks fire, and deliver A's images late. It should assert that backgroundImage and overlayImage hold B's bitmaps, that A's bitmaps are recycled, and that imagesLatch is released only after B's own callbacks. A second test should load a product with no images and check that imagesLatch reads zero and the maps are empty, not null. A third should rebuild the layout twice and count the sibling views.